Several bean classes, including LorreTec, PrideLin and MiriRel, still import their text helpers from the `lib.common.core.text` StringUtils class. They use it to format string resources, zero-pad countdown parts, split comma- and semicolon-separated fields, and generate ids. These helpers should come from the project's own text utility in the `com.base.core.text` package, so the beans no longer depend on the old library class. Everything users see must stay exactly the same: countdown text, price, distance, count and difficulty labels, the face image pick, and the material list.

Today LorreTec builds its countdown with `StringUtils.padTwoDigits`. Under a second it shows "00:00:00". Under a minute it pads the seconds. Under an hour it pads minutes and seconds. Above that it computes hours, using `1000L` so the product stays long and does not overflow. Every display getter then passes its values through `StringUtils.getString` with a string resource. In the other beans, MiriRel also uses `StringUtils.split` for `faceImageUrlStr` and `materialJson`, and `StringUtils.generateId` for `CookMaterial` ids.

The need is to move these callers onto a text utility that lives in the project's own base core package. I am giving that class methods with the same names and signatures the beans already call. That way each call site only changes its class qualifier and import, and none of the surrounding logic moves. The class also offers aliases, such as `formatResource` and `createId`. I am deliberately sticking with `getString`, `padTwoDigits`, `split` and `generateId`, so that reviewing the switch is mechanical and there is one spelling per operation at the call sites.

There are some behavioural details to check.

- **`padTwoDigits`:** it takes a long. The int hour, minute and second values widen fine, and `lastTime / 1000` stays long. It formats with `Locale.getDefault()`, so I still need to confirm the old helper did the same. Otherwise locales with non-ASCII digits could change the countdown text.
- **`getString`:** it resolves the Application through `AppHolder.getInstance()`. That holder must be populated before any bean getter runs. Probably it is set in application startup, but it needs a look.
- **`split`:** it quotes the separator and drops empty pieces, so "a,,b" yields [a, b]. MiriRel's `isEmptyCollection` fallback to "Unknown" still covers a string made only of separators. Whether the old split also dropped empties needs a look, because that affects the material list.

Beyond the three beans, other files change too. I will grep for any remaining import of `lib.common.core.text.StringUtils` so nothing is left pointing at the old class. Whether that class can then be retired is a separate decision.

Tests should pin down the following:

- `padTwoDigits(5)` gives "05" and `padTwoDigits(12)` gives "12".
- The countdown at 999 ms reads "00:00:00", and at 59,999 ms it reads "00:00:59".
- A value just under an hour and one well past 596 hours both produce correct hour figures.
- `split` on "a,,b" with "," gives two items, and empty text gives an empty list.
- MiriRel parses "salt:1;egg:2:big" into names and counts, with "2:big" kept whole after the first colon.
- Each material gets a distinct, non-empty id.